The AOM agent tests each carry their own copy of the same setup code. AOMMasterAgentTest and AOMAdminTest each find the sample AGENT.def by trying two relative paths, each build a ProcessBuilder to run a child JVM, and AOMMasterAgentTest keeps its own free-port-pair finder. AOMServerStartTest already has private versions of all three. The copies will drift apart, for example if the sample lookup or the child-process output handling changes in one place only. I want these tests to share one implementation, with their behaviour unchanged.

Right now AOMMasterAgentTest.setUp writes vic.jplan.properties with a port from its own private freePortPair, which loops until it can bind a ServerSocket on an ephemeral port and on the port after it. It then copies sample/aom/ma/AGENT.def, falling back to 005_vic/sample/aom/ma/AGENT.def, and starts ProtectAOMAgentMain with an inline ProcessBuilder that redirects output to java.out in the work directory. AOMAdminTest repeats the lookup and the ProcessBuilder pattern for AOMAdmin -na_dump. AOMServerStartTest already has sample(path), java(dir, main, arg) and freePortPair with the same logic, but all three are private.

The least disruptive fix is to drop private on those three methods, leaving them package-private because the tests share a package, and to call them from the other two tests. The other option is a new shared test-utility class. That would be cleaner in the long run, but it means moving code and touching AOMServerStartTest more than needed. I'll take the smaller step for now.

I need to confirm the helpers really are equivalent. sample resolves under sample/aom and falls back to 005_vic/sample/aom, so I pass it "ma/AGENT.def" and "na/AGENT.def". java sends stderr and stdout to java.out in the given directory. AOMAdminTest later reads from its own out file, which points at that same java.out, so it still works. java also needs to become static, since the other tests call it without an AOMServerStartTest instance. Once freePortPair moves out, the ServerSocket import in AOMMasterAgentTest is unused and should go. This adds no new tests. The existing ones should pass as they do now, which shows the helpers behave the same in whichever working-directory layout the tests run from.